The plot model class in the backend models package does not build. It imports helper types from packages the project does not provide: a two-value pair, a value holder for filters, a text joiner, a list helper, an Objects shim and a dao package outside our own namespace. Plot needs to compile against the libraries and project classes the app actually ships, like the other model classes being moved over. Its behaviour must not change: the same reference lookup, the same dimension summary text and the same filtering. Until then the models package cannot compile.

Plot currently depends on `tuples.Pair2`, `selection.ValueHolder`, `base.TextJoiner`, `collect.ListUtils`, `j$.util.Objects` and `app.db.dao.PlotDao`. None of these belong to the project's own namespace or to the libraries we build against. The companion models (AbstractModelWithDimensions, Dataset, BrameTor) are getting the same treatment. Their replacements are androidx `Pair`, the `IdOrDate` widget helper, Guava's `Lists`, `Iterables` and `Optional`, `java.util.Objects`, and the dao classes under `com.belvania.fieldtrials.backend.db.dao`. Plot should use the same set so the package is consistent.

Most of this is a one-for-one swap. `getReference` returns `Pair<DimensionMeta, String>` from androidx instead of `Pair2`. The one caller reads the label from the pair, so `reference.b` becomes `reference.second`. The method still returns null when there is no reference id or no match, and the caller still checks for that. `ListUtils.newArrayList()` becomes Guava's `Lists.newArrayList()`. `TextJoiner.withDelimiter(", ")` becomes `Joiner.on(", ")`. `isFiltered` takes a `Map<DatasetDimensionMeta, IdOrDate>`. Its body only reads the holder and skips metas not used for plots, so the filter logic stays as it is. I considered writing a small local pair or joiner instead. But the sibling models already rely on androidx and Guava, and a private helper here would just be another odd dependency.

Two compile problems come out of the swap rather than from the imports. First, `save` calls `helper.getDao(Plot.class).createOrUpdate(this)`, and ORMLite declares `SQLException` on that call. The other models annotate their database methods with Lombok's `@SneakyThrows` instead of changing signatures, so I do the same here. That keeps every caller of `save(helper, cache)` as it is, and the exception still reaches them at runtime. Second, `getFullDisplayName` wants a String, but `getDimension(dms)` probably returns a wider type through the generic base class. I cast it to `String` at the call site. I still need to confirm that plot dimensions are always stored as strings. If one is not, the cast fails with a ClassCastException when the summary is built, where before it would not.

There is one behavioural difference to check. Guava's `Joiner` throws on a null element, and the old joiner may not have. The treatment entry and the reference label are built by string concatenation, so they are never null. `getFullDisplayName`, though, could in principle return null, and that needs a look in DatasetDimensionMeta. Switching to `java.util.Objects` needs no care, since the methods match. Moving `PlotDao` to our own dao package only works if that class exists there, so I'll confirm it alongside the DatasetDao and BrameTorDao moves.

Beyond this file, the whole package has to agree. Any callers that build filter maps for `isFiltered` must now pass `IdOrDate` values. Anything else that reads the result of `getReference` must use `first`/`second`. Both probably live in the views layer and need checking once the models compile.

A test should cover three things. The first is the dimension summary string with and without a treatment, with and without a matching reference dimension, and with `hideSites` on and off, checking the exact ", " separated output and the empty string when the dataset is null. The second is that `getReference` returns null for a missing or unmatched `referenceDimId` and the localized "reference: name" label otherwise. The third is that `isFiltered` ignores metas with `useForPlot` false and null holders.